In the staff department screen, the two department-loading methods, loadDepartment and loadDepartmentDataFromServer, take their completion callback as a parameter named with the single letter "l". The name is hard to tell apart from the digit 1 and says nothing about its purpose. That matters here because the server-result code is compared against 1 in this same area, and the callback is referenced across several nested anonymous runnables and consumers. Please give the callback parameter a clear, descriptive name in both methods. Behaviour must not change at all.

Both loadDepartment and loadDepartmentDataFromServer receive a LoadDepartmentListener named "l". loadDepartment hands it on to loadDepartmentDataFromServer in both branches: the branch where contactUsers and contactDepartments are both empty, and the branch where cached rows are shown first. In the cached branch it also calls success after updateList and after hiding tplLoading. loadDepartmentDataFromServer calls success after updating the list, calls failed when the response code is not 1, and calls error in the error consumer. Every call is guarded by a null check and wrapped in a Runnable posted to the UI thread.

The problem is readability, not a defect. A lone lowercase "l" in expressions like "if (l != null)" is easy to misread, especially in a method whose doc comment talks about "any code other than 1". The callback is captured by several anonymous inner classes, so a reader has to trace a one-letter name through several levels of nesting. I'm naming it "listener" because the type is already LoadDepartmentListener, so the word fits without repeating the type name. The only other choice the code suggests would be something like "callback", and that matches the type less well.

Since the parameter is final and captured by the inner classes, every use inside those closures has to be renamed along with the signature. That covers the two forwarding calls, the success calls in both methods, failed, and error. I'll check that no field or local in the enclosing class is already called "listener", because an inner Runnable or Consumer could otherwise shadow it or resolve to the wrong one. Nothing I can see in these methods suggests that, but it needs a quick look. The parameter upadtestaffEntities also has an awkward spelling. Renaming it goes beyond this task, so I'm leaving it alone to keep the change focused.

Only local parameter names change, so method signatures stay the same at the type level and no callers elsewhere need editing. The null checks, thread hops, order of updateList followed by success, and hiding of tplLoading all stay as they are. The empty-cache path still passes true and the cached path still passes false.

No new test is strictly needed for a rename, but existing behaviour should still be pinned. With empty cache and a successful server reply, success fires once. With a cached list, success fires for the cached rows and again after the server refresh. A non-1 code triggers failed, and a network error triggers error and hides the spinner. A null listener must not throw on any path. Compiling the class is the main check that no reference to the old name was missed.